When the Oppo native interstitial gets an ad back that is not valid, the load silently stops and the host never hears that the request failed. When the host app lacks the install-button drawable, building the ad crashes. The request should report a failure, and the ad should still render without that picture.

Right now, in the request-success handler, I take the first item of the list into mNativeData. If isAdValid() is false, I just return. Neither success nor failure is reported, so whatever waits on the load probably hangs until some timeout, if it has one. The fix is to call notifyRequestAdFail with a TAG-prefixed "ad invalid" message before returning, the same way the other failure paths report. The sibling Oppo classes need the same treatment for this case.

In the install-button setup, getIdByName returns -1 when the host has no "install_bn_normal_bg_img". getResources().getDrawable(-1) then throws Resources.NotFoundException. I could catch that exception, but checking for -1 is simpler and matches how the id is already described. With the check, the button is still added, just without its image. A test should pin down two things. A response with an invalid ad should trigger exactly one failure callback. A host without the drawable should build the layout without throwing.